The code in NewPostActivity that restores a saved draft stores it in a local variable misspelled "drfat". This is confusing to read and search for. The variable should be spelled correctly as "draft", and the draft-restoring behavior must stay exactly the same.

When the activity sets up its editor, it fetches the draft with mDraftMgr.get(mDraftUnique) and stores the result in a local named drfat. If that is non-null, it restores the title into mEditPostTitle, puts the cursor at the end of the title, sets mLastInput to the title, logs the content, and passes the content to parserDraftContent. The logic is fine. Only the name is a typo, and it makes the code harder to grep and read next to the Draft type and the "draft get content" log text.

The variable is local to this block, so renaming it to draft touches only these few uses and nothing outside this method. The null check and the order of the calls stay the same. No test should change its result, because behavior is identical. A compile is enough to confirm that every reference was renamed.